When the favorite module is enabled, the "My" attribute page still requests its entrance data through the old generic entrance request. It should use the new-user show request instead, so that page gets the new-user display content it is meant to show.

Right now, when favorMod is true, MyAttributeFragmentNew builds an EntranceRequest with an AttributeMessageCallback bound to the fragment and sends it through HttpManager. That endpoint is the wrong source for what this section needs. The new-user show data is served by NewUserShowRequest in app.activity. So I'll swap the request type, keep the same callback and the same send path, and replace the entrance import with the app.activity one.

I'm leaving the local variable name entranceRequest alone to keep the edit small. The open risk is whether AttributeMessageCallback can handle NewUserShowRequest's response shape. I still need to check what it parses and whether the constructor takes that callback type directly. If the payloads differ, the callback also has to change. A test should confirm that enabling favorMod sends a NewUserShowRequest and no EntranceRequest, and that the callback fills the view correctly from its response.